In the related-names lookup of NameDao, the query returns names linked through RELATED_NAME, but the local variables are named as origins. That misleads anyone reading the code. The wanted outcome is names that say what the data is, with no change in behaviour.

The method that loads related names runs a join from RELATED_NAME to NAME for the given name's id. It builds Origin objects from the id, name and sex columns and passes them as an array to name.setRelatedNames. The list is called origins and each element origin, so a reader would think the query returns a name's origins when it really returns related names. The Origin type is probably reused as a light holder for id, name and sex. I keep that type, since changing the model would touch setRelatedNames and its callers, and renaming the locals to relatedNames and relatedName is enough to remove the confusion.

This is a local rename inside one method, so the query, ordering, cursor handling and the finally-close stay exactly as they are. The same cleanup is going on in other classes with misleading names, but nothing outside this method depends on these locals. A test, if any, should only confirm that a name's related names still come back ordered by name with the right sex.